The view models declare their observable fields, such as isPremium, subscriptionData and intercomHash in SupportViewModel, with the concrete helper classes LiveData_extKt$toLiveData$1 and $2. These classes are an internal detail of the toLiveData helper. The fields should be declared as plain androidx LiveData, so that callers and the helper are not tied to those classes.

Right now SupportViewModel types isPremium and subscriptionData as LiveData_extKt$toLiveData$1 and intercomHash as LiveData_extKt$toLiveData$2. That ties the field declarations to whichever anonymous class toLiveData happens to produce for each overload. If the helper changes how it builds its result, every declaration breaks. Nothing that reads these fields probably needs more than the LiveData contract of observe and getValue. The fix is to declare all three as androidx.lifecycle.LiveData and swap the two helper imports for that single import. The constructor assignments from toLiveData stay as they are. This works as long as both helper classes are LiveData subclasses, which their use as observable fields suggests, but I should confirm it. I keep the raw type to match the other untyped fields such as user and isLoading, rather than adding generics here.

The same pattern exists in many other view models: PetsViewModel, MoreViewModel, AddWeightRecordViewModel and others. They all need the same change, so the concrete classes stop leaking anywhere. I also need to check that no fragment or binding refers to these fields by the concrete type, because that would stop compiling. A compile of the whole module pins that down. Existing observer tests should behave the same.